The app-open format cannot load an ad through the shared SSP waterfall the way the rewarded format can. The retry tasks, bid handlers and load actions used by the other formats need an entry point on the app-open class, and today its helpers are private. App-open needs a loader that respects the frequency cap, prefers bidders, then walks the waterfall (concurrently where configured), retries a limited number of times, and tells prefetch callers when a load fails. Without this, app-open ads cannot be filled from mediated SSPs like the other formats.

Right now `CrackleAppOpenAd` keeps its state in a private companion: an `initialized` flag and a `floorPrice` set through sfp. `loadAndReturnAd` is private too. So nothing outside the class can start or continue an app-open load. The rewarded class is getting a companion-level waterfall whose load actions and retry runnables call back into it. App-open needs the same, and the classes in `ads.bridge` (`AdLoadAction`, `InternalErrorCallback`, `AdLoadRetryTask`, `AdLoadErrorHandler`, `AdLoadSuccessHandler`, `AdLoadTask2`) have to reach it. I make the companion and `loadAndReturnAd` public, matching what the interstitial class does with its own `loadAndReturnAd`.

Those helpers reach the companion by fixed names, so I expose it as `g` and `cacheLimiter`, both pointing at `this`. The four steps also keep the short names their callers use: `g`, `h`, `i` and `j`. The names are unclear on their own, so each one gets a one-line comment. Every step's parameters are spelled out in full so the bridge classes can pass their captured state straight through.

`g` is the entry point. It routes through `AdCacheRegistry.checkFrequencyCap` with a private `loadInProgress` flag, an error callback and a load action, then records the request with `AdStatsRecorder.recordRequest`. A null `onAdLoaded` becomes a no-op lambda, so the steps after it never have to null-check.

`h` builds the candidate list under a lock on `AdManager.sspMap`. An SSP qualifies if it is in the unit's `sspIds` but is not "13", and it supports app-open (or, for an in-house request, supports bidding). Its price must be allowed at the higher of `bidPrice` and `adStats.price`, and it must not be frequency-capped. If nothing qualifies, I repost through `AdLoadRetryTask` every 200 ms while `attempt < 20`, and after that I fail through `i`. When concurrency is 1, no bid name is set yet, and the request is not in-house, any bidders go to `BidCache.fetchBids`, and the handlers continue from there. Otherwise the non-bidding SSPs are sorted by `BidPriceCalculator.sortSspSelection`. From `index`, up to `concurrency` of them are requested, skipping positions past the end. Once the waterfall is used up, a still-valid bid (`AppUtils.isBidValid`) lets its SSP load at `adStats.price`. With no valid bid, the load fails.

`i` schedules `AdLoadTask2` with `AdManager.retryDelay(inHouseAttempt + 1)` only when `AdManager.canRetry` allows it and `inHouseAttempt < 2`. It calls `onAdFailedToLoad` only for prefetch requests. `j` handles a single SSP. When that SSP has an ad unit id, it calls `loadAppOpenAd` with a `FallbackAdListener` and the report callbacks. It updates the load frequency cap for non-bidders and records the SSP request. When the id is missing and concurrency is 1, it moves to `index + 1` with the attempt reset to 0. In a concurrent batch it counts the failure in `ErrorCounters` instead, and fails the request only once the count equals the smaller of the list size and the concurrency. Before failing it clears the counter so it does not leak per request id. One catch: `j`'s `floorPrice` parameter shadows the companion's private `floorPrice`, so inside `j` it means the per-SSP floor. I keep that in mind.

Tests should pin down several things. The empty-candidate path should stop polling after 20 attempts and then fail. SSP "13" should never be picked. The retry should stop at `inHouseAttempt` 2. Non-prefetch failures should not notify the listener. A concurrent batch should fail exactly once, after all of its members fail. I also need to check that the bridge classes' constructors match the argument order used here, including the trailing format marker `1`.